On the 消费券 (vouchers) screen, the "check details" button does not give a month-by-month bill list the way the treasure screen does. After issuing a voucher to a customer, staff need to see each voucher bill under the title of the month it belongs to, and open any single bill to see its details. Tapping a month title should do nothing and leave the list in place; only tapping an actual bill should open its detail page. This lets staff review voucher activity by period and check individual records.

The vouchers screen already has a pager with issue, balance and spent pages. Its first page carries the recharge button and a check-detail button. The treasure module already follows the pattern I want: a detail list fragment grouped by month (MarTreasureDetailLsFragment) and an inner fragment for a single bill (MarTreasureDetailLsInnerFragment). Vouchers should behave the same way, so I am mirroring that pair under the vouchers package as a list screen and an inner bill screen. I prefer this to inventing a new layout, because users then get one consistent behaviour and the existing grouping and adapter approach can probably be reused. Whether the treasure adapter can be shared directly or needs a voucher-specific copy still needs a look.

The list mixes two row kinds: month titles and bills. The edge case is the click handling. A title row must not start navigation, because there is no bill behind it. Only bill rows push the inner fragment. The check-detail button on the vouchers page has to open the new list screen, and the list has to load the customer's voucher records and group them by month. Those wiring changes live outside the test file.

The test covers the full path. It adds a customer, opens marketing and picks 消费券 from the grid, issues 50 through the recharge form with a new "活动赠送" voucher type, confirms, and waits to land back on the vouchers fragment. It then taps check-detail and waits until the top fragment is the vouchers detail list, with more than one row (at least a title plus a bill). Tapping row 0, the month title, must leave the list on top after the app goes idle. Tapping row 1, the bill, must bring up the inner detail fragment. This pins down both the grouping and the difference in click behaviour between the two row kinds.